The hole-type choice dialog in RoundsPlayedWithFragment no longer builds, because ChoiceDialog2.ChoiceItem now calls its selection flag `isSelected`, not `selected`. The fragment needs updating so it compiles again and still pre-selects the current hole type.

RoundsPlayedWithFragment builds a ChoiceDialog2 with two ChoiceItem entries, eighteen holes and nine holes. It passes the selection state as a named argument, `selected`, computed by comparing viewModel.playHoleType.value against RoundStatistics2Filter.PlayHoleType.EIGHTEEN_HOLES or NINE_HOLES. ChoiceItem's flag is now named `isSelected`, so the old named argument no longer resolves and the file fails to compile.

I could switch to positional arguments, but that ties the call to parameter order and is less readable, so I keep named arguments and rename both to `isSelected`. The comparison logic, the click handlers selectEighteenHoles and selectNineHoles, and the title stay as they are. Other ChoiceItem call sites in the project probably need the same rename and are worth a search. A test should open the dialog with each hole type set and check that only the matching item shows as selected.